When a note's video download in WPNoteView finishes after the view has been rebound to a different note, the finished file gets renamed into the new note's cache path. The new note then "has" a video that belongs to someone else. A failed download can also leave the progress circle spinning. Each download should land only in the cache of the note it was started for. The progress indicator should always clear once the download ends.

Today the completion callback reads mNote when it fires, not when the download started. If the view is recycled for another note mid-download, file.renameTo targets the new note's getLocalVideoUrl(). That note then appears cached with the wrong video. The same check decides whether to call play(), so the wrong video may even autoplay, unless mCancelProgress happened to be set. The callback also ignores the Exception. It only tests file != null and mNote.getLocalVideoUrl() != null. When that test fails, the progress circle stays visible and mDownLoadFile is never nulled, so the mCircleProgress.getVisibility() != View.VISIBLE guard could block a retry.

I'll capture the note in a final local before starting the Ion request. The callback will use that captured note for the rename, and will only play() when it is still mNote and the download wasn't cancelled. Success requires e == null as well. On failure, I clear mDownLoadFile. I hide the spinner only if the view still shows the original note, so I don't hide a spinner for a newer download. A test should rebind the view mid-download and check that the file lands in the original note's path with no autoplay. It should also check that a failed download hides the spinner and allows a retry.